The Facebook login callback class is named as if it were a generic wrapper, but it is specifically the handler for the Facebook login outcome. Its name should say what it is, so code like LoginFragment that registers it reads clearly and can't be mistaken for wrapping some other callback.

In LoginFragment, the login path builds a LoginResultCallback, wraps it in a LoginCallbackWrapper, and pairs that with the current LoginSessionHolder session in a LoginCallbackHolder. The holder then goes into FacebookCallbacks.registry under the Login request code. The wrapper class implements FacebookCallback<LoginResult>. It handles success by fetching the user's /me fields, and it reports a cancel as code 1 and an error as -1. "Wrapper" hides all of that, so I'm renaming the class to FacebookLoginCallback and calling the local facebookCallback to match.

This is a pure rename. The constructor still takes the same Function1. The registry type check, the request code key and the onDestroy cleanup comment all stay as they are. I still need to search the project for any other references to LoginCallbackWrapper, since the class file moves. No behaviour changes, so existing login tests should pass unchanged.